The last parameter of ProductDAO.listProductsForTheRevisionGiven is named catalogKey and documented as a catalog key, but the value passed there is probably a product-name prefix filter, with null meaning no filter. The name and Javadoc should say so, so callers pass the right value.

The final String argument of listProductsForTheRevisionGiven is declared as catalogKey, and the Javadoc calls it "catalog key". I infer that what arrives there is used as the start of product names to list, and that null means all products. I still need to confirm this in the implementing DAO and its callers. A caller reading the interface would hand in a catalog identifier and get a wrongly filtered or empty list. The same mismatch shows up across the service interfaces changing with this one, for example ProductBundleService.listProductBundles taking a bundleNamePattern and ChannelService.getChannels taking a namePattern. So the fix here is part of one consistent cleanup.

Renaming is a source-only change in Java, and callers bind by position. Nothing breaks at runtime. I rename the argument to prodNamePattern and write the Javadoc to say it is the start of the product names to list, or null for all, without changing the method's behaviour. I still need to check that the implementation uses the same name and treats null as "no filter".

A test should pin down prefix matching, that null returns every product for the revision, and that an unmatched prefix gives an empty list.